The audit flag check in AgentHelperService compares a supply material's status against the bare number 2. That number hides its meaning, which is "waiting for supply confirmation." The check should use the named supply-status value so readers can see what it means and it stays correct if the codes change, with no change in behaviour.

In AgentHelperService, each material in a shop's list overwrites isAudit. It sets true when addsupply is non-null and getSupplystatus() equals 2, and false otherwise, so the last material decides. Nothing in the code says what 2 means. Other classes are replacing the same kind of literals with enum constants, such as OfflineManagementStatus, AuditStatus and EnsureMoneyType. Here the matching meaning is SupplyStatus.SUPPLY_WAIT_CONFIRM. I compare against its intValue() because the getter's value is compared with ==, which probably means it yields a number, not the enum. I still need to confirm that SUPPLY_WAIT_CONFIRM maps to 2 and that intValue() returns that code.

I am deliberately leaving the last-one-wins loop alone, because this is only a readability change. If getSupplystatus() returns a boxed Integer, I should check that a null status still behaves the same way, and that the comparison is numeric, not a reference comparison. A test should cover a material with status 2 and addsupply present, which gives true. It should cover other statuses and a null addsupply, which give false. It should cover an order of [2, 1], which gives false. It should also check that a shop with no materials keeps isAudit unchanged.